The post-a-moment screen (Fadongtai) can't be built or exercised right now. Its view binding and the activity itself rely on helpers that aren't part of this project, so the screen fails to compile. Users also have no way to reach it from their own profile page. I want the screen to compile against the libraries the app already uses, to be reachable from the user's own page, and to be covered by a test. The test should check that an empty caption is rejected and that a real caption is published and stored for the signed-in user.

The binding class for Fadongtai resolves every field through ViewFinder.findViewAsType from a bind.util package. That helper isn't a dependency we ship. The activity has the same kind of problem with ServerConfig, FadongtaiHandler and LoadingDialog. The binding already implements butterknife's Unbinder, so the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source view, id, description string and expected class. It also throws a clear error when a required view is missing, which is the behaviour I want for these seven fields. I'm not keeping a local ViewFinder shim, because that would just keep a parallel helper alive next to butterknife.

The view ids, description strings and target classes stay exactly as they are: ImageView, EditText, ImageButton, TextView and Spinner. Only the lookup call changes. The activity needs matching work. I'll swap LoadingDialog for ZLoadingDialog and ServerConfig.host for Constants.domain, and send App.token instead of Index.token. I'll also move the handler logic into an inline Handler. That handler covers the 168 friend-tag message, clears isPosting, dismisses the dialog, and toasts the outcome for codes 758, 760 and 761, with a network-failure toast for anything else. Userpage gains record and fadongtai entry points, and an own section that is visible only on the user's own page.

For the test, I'll use Robolectric against the stub server. First, calling upload with an empty caption should produce the 1–140 character prompt toast. Then I set the text, call upload again and wait until isPosting is false. At that point I expect the success toast, and the last stored moment should carry the signed-in uid and the exact caption. That checks the bindings resolve, the handler runs, and the socket payload is sent.